Scanning a login QR code in the app does nothing today. There is no screen that shows which device is asking to log in, and no way to authorize it. Pairing-failure feedback also cannot be sent, because nothing answers the feedback service. Users should be able to confirm QR logins from the app and report failed pairings.

The application class wires the micro-services and routes by hand. It registers service names against implementation class names through services.registerService, and it maps route names to handler classes through UrlRouter.register. The scanner opens "login_qrlogin", but no handler is registered for that name, so the router probably finds nothing and the screen never opens. In the same way, "com.tuya.smart.activator.feedback.api.FeedbackService" has no implementation bound, so a lookup for it probably comes back empty.

LoginApp will now tell the two login routes apart by URL. For "login_qrlogin" it starts QRCodeLoginActivity, for a result when the context is an Activity. Because of that, the simplest choice is to point the new route at LoginApp, the handler that already serves "login_registerstyle1", instead of creating a separate handler. I will bind the feedback service to the new FeedbackServiceImpl next to the other service entries. One thing needs care: the strings are class names, and a typo only fails at runtime.

A test should check two things. First, that opening the scheme URL for login_qrlogin with a token starts QRCodeLoginActivity for a result. Second, that once the screen names the device, pressing login finishes it with RESULT_OK.